The login screen code is hard to read and maintain because it refers to framework and library classes and methods through short, unclear names. The dialog builder uses single-letter calls, the lifecycle hook is `S()`, the root view is a bare field `I`, strings come from `B(...)`, and the lazy view model goes through an unexplained helper. I want the login fragment to use the standard AndroidX, Kotlin and fragment API names, matching the other screens being cleaned up the same way. Behaviour must stay the same, so that future changes to login are safe to make and review.

Today the login fragment imports `AlertDialog` and `Observer` from unclear `h.*` packages and `Lazy`, `Unit` and `Intrinsics` from unclear `m.*` packages. The URL-change dialog is built with a chain of `.f`, `.b`, `.g`, `.e`, `.d`, `.c` and `.a`, and its message is assembled from `B(...)` calls. Clean-up work is done in an override called `S()`. The footer lookup falls back to a field `I` for the root view, and the constructor creates the view model lazily through `k.a.d0.a.S`. None of this tells a reader what happens. The other fragments in this pass, such as MoreFragment, CoworkerProfileFragment and LegalIssuesSectionFragment, are moving to `androidx.*`, `kotlin.*` and `LazyKt.lazy`, so login should follow the same scheme.

The mapping is mostly direct. The builder chain becomes `setTitle`, `setMessage`, `setView`, `setPositiveButton` for change, `setNeutralButton` for reset, `setNegativeButton` for "no", and `create()`. The order and arguments match the existing comments: change and reset get null listeners, and the negative button keeps the no-op listener. `B` becomes `getString`. `S()` becomes `onDestroyView()`, which fits the body: it clears `authorizationSource` and the other view model source, then drops the view cache. `I` becomes `getView()`, which keeps the existing null check meaningful. The lazy helper becomes `LazyKt.lazy` with the same `ViewModelInitializer`. I keep each call in place rather than restructuring the dialog or the view cache, because the goal is names, not behaviour, and the comments about listener registration before `show()` must stay true.

Two references depend on other classes. `NoOpDialogClickListener.INSTANCE` becomes `.instance`, and `LoginFragmentArgs.Companion` becomes `.companion`. Both probably follow renames made in those classes as part of the same clean-up. I still need to check that those fields exist under the new names, or the fragment won't compile. `fromBundle5` stays as it is, so that odd name is left for another time.

The legal footer is the awkward part. The call `h.r.w.b.c0(this, materialTextView)` builds the footer text from strings the app keeps hidden, and I can't give it a readable equivalent. MoreFragment's footer helper becomes `AbsenceUtils.setClickablePart`, but that only marks a clickable part of a spannable and does not build the login footer text. I'll comment the call out with a note explaining why. This means the footer text view stays empty on login. That is a visible change, so it needs a follow-up rather than being treated as finished. The `checkNotNullExpressionValue` guard on the footer view stays, so a missing view still fails fast with its name.

There are edge cases in the session-expired path. It must still clear local data through `clearDataUseCase` before reporting `CannotRefreshTokenFailure`, and it now relies on the renamed companion. The destroy hook matters too. If `onDestroyView` does not override the real lifecycle method, the view model sources would never be cleared. So I need to make sure the signature matches the fragment base class and keep the `@Override` annotation.

For tests, a fragment test should cover several things. The URL dialog should show title, message, input and three buttons, with the message reading current-address label, URL, newline, change hint. Opening with `isSessionExpired` true should clear data and emit the refresh-token error. Destroying the view should clear both view model sources. A test on the footer should record that it is empty, as the marker for the follow-up.